Only the live-jobs tests reset the state a new process would have: nobody logged in, a fresh default EventBus, and ButterKnife clicks allowed again. Other test classes built on the shared test base inherit whatever an earlier test left behind, and they also share one fake server whose state was changed by earlier classes. Every test should start as a fresh process would, and every test class should get a server fresh from its seed, so that results do not depend on run order.

Right now FyTestBase starts the FyServer once. Its startServer is a @BeforeClass that creates the server only when the static field is null, so every later test class reuses a server already changed by earlier classes. The per-test reset lives in LiveJobsTestBase.freshProcess, so it only covers that subclass. That method clears HttpConstants.CURRENT_USER, sets EventBus's package-private static defaultInstance to null through reflection so no old activity stays registered, and sets DebouncingOnClickListener.enabled back to true so a click from an earlier test cannot swallow the next one. Other subclasses of FyTestBase probably carry the same leaked state.

I'll move freshProcess as it stands into FyTestBase as an @Before, together with its comment, and delete it from LiveJobsTestBase so it doesn't run twice or shadow the base method. The imports for EventBus, Before, Field and DebouncingOnClickListener move with it. LiveJobsTestBase may still import things it no longer uses; that needs a look. For the server, startServer should stop any existing instance and then start a new FyServer on port 0, then reset the proxy properties, since the port changes each time. Reflection on non-public fields is brittle: if a library upgrade renames defaultInstance or enabled, every test will fail in setup, which at least makes the break obvious. A good test is two classes that each log in or change server data, checking that the second one sees neither the logged-in user nor the first class's changes, whatever order they run in.